Several loops in AppUtils always handle exactly five elements of the `enc` array, whatever its real length. Longer inputs are only partly processed, and shorter ones probably fail with an index error. Every element of the input should be processed, whatever its length.

In AppUtils there are three nearly identical loops that walk over `enc` with a counter `i` and a second index `k`, which goes back to 0 once it reaches 2. Each loop stops at `i < 5`, a fixed bound that has nothing to do with the array it reads. This is fine only when `enc` has exactly five elements. With more, the tail is silently ignored. With fewer, reading `enc[i]` probably goes past the end. The cause is the hardcoded count, so each loop should be bounded by `enc.length`. I prefer that to passing a separate length or a named constant, because the array already carries its own size and nothing else has to stay in step with it.

Because `k` wraps on its own, arrays of any length, odd or even, keep the same alternating pattern. An empty array makes each loop do nothing. I still need to check that whatever receives the output is sized from `enc.length` and not from a fixed five, or the longer loops will overrun it. Tests should cover inputs shorter than, equal to and longer than five elements, plus an empty array.